Our composables still call `ComposedModifierKt.materialize` when they emit layout nodes. The modifier-materialization entry point our Compose UI dependency expects is `materializeModifier`. Every layout call site should go through it, so node setup keeps matching what the runtime expects and builds stay consistent across screens.

Today, in the list column setup and in the per-item row setup, this file builds the node the usual way. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier with `ComposedModifierKt.materialize(composer, …)`, and then starts the node scope and creates or reuses the node. The same `materialize` call appears in the search results, book search and app components code. That points to a project-wide rename of the entry point rather than anything local to this file, so the fix is a straight swap to `materializeModifier` with the same composer and modifier arguments.

I don't want a local wrapper or alias that keeps the old name. That would hide the mismatch and drift from the other files. The call must stay in the same place, after the locals lookup and before `startNodeScope`, because the slot-table order depends on it. Any other files still using `materialize` probably need the same swap. A test should compose the shelf picker, recompose it, and check that the list and rows keep their modifiers and node identity.